In the CutParamsFragment constructor, the second seed local is named `seed2`. The numeric suffix reads like a typo and does not say what the value is for. It should have a descriptive name that matches the field it feeds, with the default values left exactly as they are now.

The constructor calls `XorStringHelper.seed()` twice. The first result goes into `seed` and helps compute `firstDefault`. The second goes into `seed2` and drives the ternary that picks between an empty string and `DataAdapterHelper.decode(30, "")` before the `xorWithKey` call with `0x0006` produces `secondDefault`. The only problem is readability: `seed2` hides the link to `secondDefault`. I rename it to `secondSeed`, which pairs it with `secondDefault`.

I considered reusing `seed` instead of calling `seed()` again. I reject that because I can't confirm `seed()` returns the same value on every call. Reusing it could change which branch is taken for `secondDefault`, so I keep the second call. I also keep the condition `secondSeed * 5 % secondSeed != 0`, the key, and the decode arguments untouched, so behaviour stays the same. The variable is local, so nothing else needs updating. A test would only need to confirm that `secondDefault` holds the same value before and after the rename.